The drawer menu's presenter and its view no longer fit together. The presenter is written against an older menu contract: it closes the menu, reads a router property, shows the profile and profile name through separate calls, and binds the PIN prompt to a contract property. The view now implements a different contract and calls into the presenter from another package. As a result the menu cannot be wired up. The presenter should talk to the view and router the view actually provides, with the same behaviour as today: PIN checks, navigation order, closing the menu, and refreshing the profile list.

Today the presenter extends MvpPresenter over a MainMenuView imported from app.core.presentation.menu, along with ListItems, ProfileHolder and MainMenuPresenterApi. It calls closeMenu, router?.openHome, openMainScreen, openEditProfile and openRoute. It pushes profile state with showProfile and showProfileName. Its PIN child presenter is bound to pinCodeContract and used through requestPin and tryChangeSelectedProfile. The view class in com.talnemex.v3.view now imports its contract from com.talnemex.v3.contract and its model from ui.main.menu.model. It implements setItems and reads primaryItems and secondaryItems from the holder. So the two sides reference different types and cannot be connected.

The fix is to move the presenter onto the same contract the view implements, not to keep a second adapter interface alive. MainMenuView2 declares setItems, getRouter, getPinCodeValidator, clearPresentersPersistenceIfNeed and exitIfPossible, and the presenter calls exactly those. In onViewAttached, the profile task stores the holder and then calls setItems followed by clearPresentersPersistenceIfNeed with the same state. That matches what the view does: it builds the list and then clears presenters for keys that are in neither section. Closing the menu becomes exitIfPossible. The router is reached through getRouter(), and the PIN child is bound with getPinCodeValidator() so prompts still render through this view.

On the router side, navigateHome goes to showResumeMain. onScreenShown keeps its analytics call and then goes to showSignIn. The edit-profile click goes to showCurrentProfile, and menu routes go to showPage(item.route). showResumeMain and showPage(page: PageItem, …) are on the Router interface. I still need to look at two things. First, showSignIn and showCurrentProfile need to be on the part of Router I haven't checked. Second, showPage expects a PageItem, while Router also has openRoute(route: String), so I need to confirm that item.route on ListItems is a PageItem. The profile source also becomes MainMenuPresenter2, an unclear name for what acts as a profile source, and I need to confirm that toTask still works with it. The PIN calls become validatePinIfRequiredForSecurity and interactWithPinValidationIfNeeded, and I should check that PinCodeValidatorPresenter exposes these names with the same callback shapes.

The behaviour has to stay the same. For a protected item, the page opens and the menu exits only inside the PIN callback, in the same order as the unprotected branch: show the page, then exit. For a profile item, navigateHome is still passed as the callback, so the menu exits before the home screen is shown. Every view access stays null-safe, so if the view detaches during a PIN prompt, nothing is touched. The profile field is still assigned before anything is pushed to the view.

Other parts must match. The view's header holders now call stopProfileObserving, onEditProfileClick and onScreenShown, and item clicks call onMenuItemClick. MainMenuPresenterApi in com.talnemex.v3.contract has to declare all of these, and the presenter keeps overriding the ones it already does. ProfileHolder must expose header, primaryItems and secondaryItems under ui.main.menu.model. Any other code that imports the old menu contract package probably needs moving too.

A test should use a fake MainMenuView2 with a recording Router. On attach, it should check that setItems is called and then clearPresentersPersistenceIfNeed, both with the same holder. For an unprotected item, it should check that showPage is called and then exitIfPossible. For a protected item, nothing should happen until the PIN callback fires, and then the same sequence should follow. For a profile item, it should check exitIfPossible and then showResumeMain after the callback. onScreenShown should track the event and call showSignIn. Finally, with the view detached, no calls should be recorded.